Other modules reach payments only through the module interactor, and today it can open just the linked-payment onboarding screen. Code outside the payments module cannot open the payment methods screen (the "PAYMENT_METHODS" launch type currently does nothing), cannot ask whether the market offers cash as an order payment method, and cannot open a provider's account screen for a result. We need all three so checkout and account flows can send customers to their payment methods, show cash only where the market accepts it, and let customers link Klarna. PayPal and Venmo are not served in this build, so they should open nothing.

Right now `launch` in `PaymentModuleImplementation` recognises one type, "LINK_PAYMENT_ON_BOARDING_ACTIVITY", and sends it to `LinkPaymentOnBoardingActivity` through `launchActivity`. Every other type falls through silently. The base `PaymentModuleInteractor` has nothing for looking up an order payment method by mode, and nothing for opening a provider account screen from a fragment. Callers reach this module only through `DataSourceHelper`, so those capabilities have to be declared there as abstract members and implemented here.

The payment methods screen is the simplest part. I add a second branch for "PAYMENT_METHODS" that routes to `PaymentSelectorActivity` through the same `launchActivity` helper. That way the request code and animation type are handled the same way as for onboarding. I also extend the KDoc so the accepted types stay documented.

For the payment method lookup I answer only for `PaymentMode.CASH` and return null for every other mode. I could resolve the method from a loaded catalog, but that ties this call to whatever ordering data happens to be loaded. The market configuration already states both facts I need: the cash id under "supportedPaymentMethods.cash.expectedPaymentMethodID" and the offered ids under "supportedPaymentMethods.paymentMethodIDs". So I read both through `AppConfigurationManager` and build a catalog `PaymentMethod` that carries only the `paymentMethodId`. Two names are both called PaymentMethod, so I import the catalog one under an alias, `CatalogPaymentMethod`.

That lookup has a few edge cases. A missing or non-positive cash id means no cash. The offered list may be missing or not a list, so I cast it safely and fall back to empty. Its elements may come back as any numeric type from JSON, so I compare through `Number.toInt()` rather than by equality on a boxed type. If the cash id is not among the offered ids, I return null even though a cash id is configured.

For account handlers, only "KLARNA_ACCOUNT_HANDLER" has a screen, `KlarnaHandlerActivity`. PayPal and Venmo libraries are not served here, so those types do nothing, and I say so in the KDoc. The handler must return its result to the fragment, so I call `fragment.startActivityForResult` with the caller's request code. I reuse the caller's intent so its extras travel along, and create an empty one when it is null. A null fragment, or one with no context because it is detached, opens nothing rather than crashing in `requireContext`.

Because both new members are abstract on `PaymentModuleInteractor`, every other subclass, including test fakes, needs a look and will have to implement them to compile. Tests should pin down the following. "PAYMENT_METHODS" starts `PaymentSelectorActivity` and unknown types start nothing. `getPaymentMethod` returns null for non-cash modes, for a missing or zero cash id, and for a cash id absent from the offered list. It returns the id when offered, including when the list holds longs or doubles. The Klarna handler opens with the given request code and keeps the intent's extras, while PayPal, Venmo and a null fragment open nothing.